The KISA spam report history screen still relies on the old permission helper in the `permission` package. The storage permission check should go through the app's consolidated permission utility in `app.ui2` instead, so that all screens share one consistent check.

Right now `KisaGalsaLioActivity` imports `PermissionUtils` from the `permission` package and calls `hasPermissions(this, it)` on `storagePermissions`. If that returns false, the activity skips the layout and fragment and hands off to `RequestPermissionsActivity.requestPermissions`. Otherwise it sets `kisa_spam_report_history_activity` as the content view. The helper is probably being consolidated into `app.ui2.PermissionUtils`, and there the matching call is named `hasAllPermissions`. So I need to switch the import and rename the call. The branching and the request path stay as they are.

I'm keeping the semantics strict: every storage permission has to be granted before the history UI loads. That matches what the old check did, assuming it required all of them. I still need to confirm that the new method takes the same argument type and returns the same answer for an empty array. Other callers of the old helper probably need the same migration. A test should check both paths: with the permissions missing, the request is issued and no layout is set; with them all granted, the history layout and fragment load.